The defaults in SplashConfig set the title color, subtitle color and logo drawable to bare hex numbers. Nobody reading them can tell which resources they mean. They should name the platform's white color and default app icon, with behaviour unchanged.

Right now the constructor sets titleColor and subtitleColor to 0x106000b and logoDrawable to 0x10d0000. These are Android framework resource ids: the white color and the default launcher icon. As bare literals they say nothing to a reader. They also depend on the id values rather than on the symbols the SDK publishes. I'll replace them with android.R.color.white and android.R.mipmap.sym_def_app_icon. Both are compile-time int constants with the same values, so the config's behaviour and its serialized int fields stay the same.

I considered adding these to DefaultResources next to bckg and filn. But they are platform resources, not app-owned ones, so referencing android.R directly is clearer and needs no new entries. logoScaleType and titleGravity are also written as 0x2, but they are mode values, not resource ids, so I'm leaving them as they are. A test should build a default config and check that both color fields equal android.R.color.white and that logoDrawable equals android.R.mipmap.sym_def_app_icon.